The app crashes when a user leaves the sports list while events are still loading and that load then fails. The screen is already gone, but the error path still tries to show its message. Leaving mid-load should never bring the app down.

showError in NativeSportsFragment hides recyclerView and fills emptyState with the message and the "Toque para tentar novamente." hint. It then builds a Snackbar from requireView(). If the load fails after the user has left, the fragment no longer has a view, so requireView() throws and the app crashes. I could guard the whole function with an isAdded or lifecycle check. But the emptyState and recyclerView writes work on fields the fragment still holds and are harmless. Only the Snackbar truly needs a live view, so I'll make just that step conditional: use view and return when it is null. The "Recarregar" action and its retry through loadSportsEvents stay the same. I'll update the doc comment to say the Snackbar appears only while the view exists.

A test should point the sports base URL at a local socket that accepts the connection and never answers. Once the load is in flight, it pauses, stops and destroys MainActivity, then closes the socket so the load fails. It waits for SportsRepository to log a failure and idles the main looper. Throughout, it records uncaught exceptions on the main thread and asserts that none occurred.